The table-metadata classes for the various databases (PostgreSQL, Oracle, DM, MySQL, Kingbase) and some index operators are full of single-use local variables. A query result is assigned to a local such as `rtn`, `columnList` or `columns` and returned on the next line. A SQL string is copied into `countSql` only to be passed straight on. A PageList is built into `result` and returned right away. Static analysis flags these, and they make the code noisier to read. I want them cleaned up across these classes with behaviour left exactly as it is today: same queries, same parameters, same return values.

In this PostgreSQL metadata class, the primary-key lookups, the column fetch, the paged table query, the count helper and the existence check all follow the same shape. The code computes a value into a local and then either returns it or hands it on once. Examples are `List<String> rtn = jdbcTemplate.query(...)` followed by `return rtn`, `String countSql = sql` passed only to `SQLHelp.getCount`, `PageList<Table> result = new PageList<Table>(...)` returned at once, and `String sqlStr = sql.toString()` used only in `queryForObject`. None of these locals is read again, so they add nothing except warnings.

My plan is to inline each one. Every call keeps its exact arguments: the same mapper (`PostgrePKMapper`, `PostgreSQLColumnMap`), the same bound `getSchemaName(getCurrentAlias())` parameter, and the same dialect and jdbcTemplate for the count. Evaluation order does not change, because each local was used once and nothing sat between the assignment and the use. I am deliberately keeping `rtn` in the existence check. It is reassigned through `Optional.ofNullable(rtn).orElse(0)` before the `> 0` comparison, so the null guard against unboxing needs the variable. I only drop the `sqlStr` temp there. Inlining `countSql = sql` is safe because `sql` is not modified between the copy and the count. The limit is applied afterwards, as the existing comments say.

The same pattern exists in the Oracle, DM, MySQL and Kingbase metadata classes and in `MySQLIndexOperator`, so I'll apply the same treatment there. In Oracle the raw `new PageList(...)` becomes `new PageList<Table>(...)`, which removes an unchecked warning without changing the runtime type. In the DM class the leftover comment about building the query SQL goes along with its `countSql`. In `MySQLIndexOperator`, the `new ArrayList<String>()` initialiser for `ddls` is pointless because it is overwritten. I'll declare `ddls` at the point of the query and inline the ALTER TABLE string into `execute`. The `ddls.get(0)` access is left as it is. Any other files with the same smell probably need a look too.

No new behaviour means no new tests. The existing metadata tests should still pass. If any exist, they should confirm three things: primary-key and column lists come back identical, a paged table query still returns a PageList carrying the correct total count, and the existence check still returns false when the count query yields null or zero.